The NPC animation ticker has three problems. First, every call to startTicker starts another background thread. The old threads keep running, so frames advance several times per period, and the threads are non-daemon, so they keep the JVM from exiting. Second, the ticker thread and the UI share frame and pause state with no visibility guarantee. Third, when an NPC's standing animation id is outside the cache, advancing the frame looks up that missing sequence instead of animation 0, which the constructor falls back to. Frame stepping should behave the same way.

Right now startTicker calls Executors.newSingleThreadScheduledExecutor() every time and keeps no reference to it. Each call leaves another scheduleAtFixedRate task running, with period frameLengthCount × 100 ms, or 100 ms when the count is 0. Those tasks all call advanceFrame at once, and none can be stopped. The default thread factory makes non-daemon threads, so the process can't exit while any are alive. I'll keep the executor in a static ticker field and call shutdownNow on the previous one before creating a new one. The new executor gets a daemon thread from Guava's ThreadFactoryBuilder, which saves writing a factory by hand.

animation, animationFrame, paused and ticked are written on the ticker thread or from outside and read on the other side, so I'll make them volatile. That gives visibility but not atomicity. animationFrame++ is still a read-modify-write, but with a single ticker thread doing the increment that should be acceptable. frameLengthCount and speed stay as they are.

The wrap check in advanceFrame calls Animator.loadSequence(animation) directly. The constructor falls back to animation 0 when the id is above getSequenceCount() - 1, so I'll apply the same condition in advanceFrame. Then an out-of-range standing animation wraps against sequence 0's frameIds length and doesn't try to load a sequence that isn't there. The test should construct from an NPC definition whose standing animation is outside the cache, for example id 40. It should set animationFrame to 2, call advanceFrame, and expect 0, on the assumption that sequence 0 has no more than 3 frames in the test cache.